The course job tests are too loose. The short-video list is checked only for its titles and never for the play count each video shows. The course files screen is checked against names ending in ".PPT", which does not match the ".pdf" files the course serves. The tests should pin down what users actually see: the play count and the real file names.

In CourseJobsTest, the short-video scenario selects the fourth tab and opens the "短视频" label. It then waits for "发票小课", "一分钟看懂发票" and "发票抬头怎么开" before clicking a row. It never confirms that a play count is rendered, so a list row missing its play-count text would still pass. I'll add "15次播放" to that awaitText. The text is probably drawn from the seeded video data, and that needs a look. The files scenario waits for "申报表样例.PPT" and "讲义.PPT". Those names should be "申报表样例.pdf" and "讲义.pdf", since the stored files are PDFs. I'll also check that the screen shows each name as stored, extension included, rather than a rewritten or uppercased one.

I'm keeping the existing awaitText helper because it already polls for several strings on the screen. That way the checks stay about visible text and don't reach into adapter internals. The rest of the files flow, which clicks fileStatuesTv on the second row, stays as it is. Sibling test classes are being tightened the same way, and none of them needs anything from this file.